When the radio channel screen's view is recreated, for example after navigating back to it, some sections such as the gallery, banners, polls, contests or program lists can stay missing. The fresh view should rebuild every section it would show on first load.

In onCreateView the fragment reads its position from the arguments and resets channelContents to a new list, but the per-section flags stay as they are: galleryLoaded, liveProgramsLoaded, the campaign and top slider banner flags, the poll and contest flags, and the rest. These live on the fragment instance, which probably outlives its view. So when the view is created again, each flag still says its section was built, and the code that checks it probably skips adding it. The new view starts empty, so those sections just never come back.

I'll reset every one of these flags to false in onCreateView, next to where channelContents is reset, so the list and its flags stay in step. Doing it here rather than in onDestroyView keeps the reset beside the state it matches. Resetting only some flags would just move the bug, so all of them go. A test should recreate the view and check that each section is present again and appears once.